The view binding classes have private constructors whose parameters are named by type with numeric suffixes, such as beautyFuncView, beautyFuncView2 and textView. The doc comment on LayoutBeautyBinding already warns that the four BeautyFuncView parameters are matched by position. With names like these, a reader can't tell which argument fills which field. Each parameter should carry the name of the field it sets, so that a wiring mistake is visible when reading the code.

The private constructor of LayoutBeautyBinding takes a RelativeLayout, four BeautyFuncView instances, a LinearLayout, a SeekBar and a TextView. Their names are only type-based: beautyFuncView through beautyFuncView4, plus relativeLayout, linearLayout, seekBar and textView. Each one is then assigned to a descriptive field: rootView, beautyDermabrasion, bigEye, faceLift, llBeautyFunc, makeUp, seekBarFunLevel and tvShowFunLevel. The doc comment says that swapping two BeautyFuncView arguments still compiles but wires the wrong view. That is exactly the mistake these names hide, because "beautyFuncView3 goes to faceLift" has to be checked by counting positions. I am renaming each parameter to match its field. This leaves parameter order, types and the assignments unchanged, so behaviour stays the same. A builder or separate setters would also remove the positional risk, but that is too heavy for a private constructor called from one place.

The same pattern appears across sibling bindings, like DialogRegisterVerificationCodeBinding, ItemGalleryNewBinding and DialogRookieFriendsBinding. I am applying the same renaming there, including the locals in bind(). The locals in this class's bind() probably deserve the same treatment and still need a look. A useful test inflates the layout, calls bind(), and asserts that each field holds the view with its expected id. That would catch a swap in bind().